There is no test for a table that is already delivered when the waiter opens it. From the table list, that table should open the order screen. There the waiter asks for the bill, and the table's status on the server should move on. Asking again and choosing the other answer should print the draft bill with the ordered items on the paired inner printer. This flow needs a test so that regressions in the order screen are caught. Setting up the table list with a paired printer should also not be copied into each test that needs it.

One test in TableJobsTest already builds the table-list setup by hand, right after logIn. It idles the backend for 1000 ms and sets "InnerPrinter" as the default and current key printer with a fixed Bluetooth address. It enables the shadowed Bluetooth adapter and clears what HsBluetoothPrintDriver has printed. Then it finds the "tableList" fragment, hides every fragment sitting in R.id.content and shows the list with commitNow. An inline comment explains the reason: BottomActivity shows the list this way when the active-order menu was the last one picked, because no menu offers it.

The new test needs exactly the same starting point, so I am moving that block into a static helper, tableList(home), which returns the TableListFragment. The inline comment moves into the helper's javadoc. The existing test calls the helper and then reads R.id.rvTable from the returned list as before, so its behaviour stays the same. I prefer a helper over a JUnit @Before here because other tests in the class log in differently or never show the list. A helper keeps the setup opt-in and keeps each test's data seeding before logIn, where it already is.

For the new test I seed one order_table row with status 4 (delivered) and journal_id 1. I add one order_detail row of type "S" with status 3 for "Es Teh|Large" at 8000. After logging in and showing the list, I tap the first row of rvTable and expect a CartOrderActivity to be the next activity. Tapping btnChangeStatus raises an AlertDialog. The positive button is the bill request. After idling 800 ms I check the server store directly: the order_table row's status must be 5. Checking the store, not the screen, pins what actually reached the backend.

Next I call logo(cart) so the merchant logo that receipts print is in place. I tap btnChangeStatus again and this time press the negative button, which should print the draft bill. Printing runs on the main looper after a delay, so I advance it by 1100 ms. Then I assert that HsBluetoothPrintDriver.getPrinted() contains "Es Teh", passing the printed text as the failure message so a miss shows what came out. I match only the product name because the stored Desc carries a "|Large" suffix, and its rendering on paper is probably reformatted.

This flow runs through CartOrderActivity's total computation, which is also changing. The custom-discount branch now takes a stored DC row's Disc (counting only rows whose status is not ITEM_CANCELLED) out of disc and always adds the typed amount. The fallback branches now call results.deleteAllFromRealm() instead of realm.delete(OrderDetail.class), so only this table's rows are removed rather than every table's. The new test does not assert totals or discounts, so those paths still need their own look. The scenario here has no DC row and one S row, so it probably does not reach the deletion branches at all.

The test should pin three things. A delivered table opens the order screen. The bill request sets the server status to 5. A later draft-bill print carries the item on the inner printer. The refactored existing test must still pass unchanged through the shared helper.